The series-drawing switch in the spectrum graph's draw routine is hard to read. It copies fields into terse locals like maxI1, maxI2, cw, pp, p and lp, so anyone reading a loop bound or a drawRect call has to look back to work out which paint, path or scale is meant. I want the drawing code for all six styles (circles, polyline, area, bars, columns, squares) to use descriptive names, so the loop bounds and paint choices are obvious at a glance. The rendered output must stay exactly the same.

At the start of the pA != null block, the code computes two bounds from the screen-coordinate array: pA.length - 3 and pA.length - 1. It also copies currentSeries.scale into a float called cw, and aliases cuboidPaint, linePaint and linePath as pp, p and lp. Each switch case then uses only those aliases. The aliases add nothing. They point to the same mutable objects, and the short names hide real differences. For example, the area style (case 2) fills with cuboidPaint, not linePaint, and that fact is lost behind "pp". "cw" reads like cuboid width, yet it is the series scale. That is confusing in case 4, where a separate local called cuboidWidth exists.

My plan is to drop the three object aliases and use the fields directly. I will rename the scalars by what they mean. pA.length - 3 becomes lineEnd, because only the polyline case uses it to stop before the last pair. pA.length - 1 becomes maxIndex, the exclusive bound that the other loops stride by 2 against. cw becomes scale. I am keeping the bounds as locals rather than inlining pA.length - 1 into every loop. The loops stay short, and a name like lineEnd records why the polyline stops early, which a bare expression would not. I considered just renaming the aliases to longer names. Referencing the fields directly is simpler and removes any doubt about whether a copy is involved.

Behaviour has to stay byte-for-byte identical. Case 0 still offsets each circle centre up and left by scale / 2, with radius scale / 2, and its loop bound is unchanged. Case 1 still needs pA.length > 4, starts at pA[2] and pA[3], and lines to pairs from index 4 while below lineEnd, so the baseline pairs at both ends stay out of the stroke. Its stroke width is still the scale. Case 2 still starts at pA[0] and runs through every pair, and it is still drawn with cuboidPaint. Cases 3 and 4 keep their barWidth and cuboidWidth logic and their bottom and baseY values. Only the loop bound name and the paint reference change there. Case 5 still draws squares of side scale centred on each point.

Some edge cases need care. With an odd-length pA, the i1 < maxIndex bound still keeps pA[i1 + 1] in range, exactly as before. With pA.length of 4 or less, the polyline case still draws nothing. Styles outside 0 to 5 still fall through with no default case. None of this depends on the names, but I should confirm I don't accidentally swap lineEnd and maxIndex in any loop. The polyline is the only user of the shorter bound.

Nothing outside this block needs to change. The renamed identifiers are method-local. The fields cuboidPaint, linePaint and linePath keep their names. Before settling on "scale" as a local, I still need to check that the enclosing method has no other variable with that name that would clash or shadow. Everything else in the method stays as it is.

A test should pin down the output, not the names. I would render a small series in each style against a mock or recording Canvas and compare the sequence of draw calls with their coordinates, radii, stroke width and paint identity against the current behaviour. The test should cover pA lengths around the polyline's threshold of 4, and both the barWidth > 5f branch and the narrow-bar branch of case 3.